The retry listener in the paging package is written against unclear type and method names that do not match the public APIs of the Flashbar snackbar library or the Kotlin standard library. It should use those libraries' real interfaces so the module builds against them and the retry snackbar keeps working.

Right now RetryListener implements an interface named com.andrognito.flashbar.a_2.e_2 and overrides a method a(bar). It holds an onRetry typed as c.b.a.a_2, and on tap it calls onRetry.a() and then bar.b(). The behaviour is clear: run the retry callback, then dismiss the bar. The names are not. They don't match Flashbar's OnActionTapListener or Kotlin's Function0, so nothing resolves against the real libraries. The same naming problem runs through UiFeedback, NoOpCallback, RefreshAction, ResourceObserver and ListingFactory, so they all move together.

I'll implement Flashbar.OnActionTapListener directly and override onActionTapped. The callback becomes a kotlin.jvm.functions.Function0, called with invoke(), and the bar is closed with dismiss(). I prefer this to wrapping the old names in adapter classes, because the other files already expect the real types. For example, UiFeedback builds the bar with primaryActionTapListener and passes in a Function0<Unit>. The order stays the same: retry first, then dismiss. A test should check that tapping the primary action calls onRetry exactly once and dismisses the bar.